The card menu can add a child to the selected card, but its "add card same level" and "add card parent level" entries don't work yet. Adding a sibling should put an empty card right below the selected one (or above it in another form) and select it, ready to type. Adding a parent should slip an empty card between the selected card and its current parent, also selected. Undo should restore the tree from before that parent insertion in a single step.

Today Mind has addCardsOnLowerTab, which calls addNextCard(null) to make a child of the selected card. Nothing handles the same-level or parent-level menu entries. A sibling is just a card added under the selected card's first parent at a given position. So I can reuse addCard with parent, name "" and an index. The index is the selected card's position in parent.children, plus one for below and plus zero for above. After that I select the new card. I'll return it, or null if there's no selection or the card has no parent, since a root card has no level to share.

Inserting a parent is different. It rewires existing links instead of only creating a card, so addCard with its own undo can't express it. I'll snapshot the page into ModifyCardMapData before the edit and again after it, wrap both in a ModifyCardMapAction, and push that onto the cursor. That way one undo restores the whole map. The edit itself creates the card with Card.createCard and puts it in the selected card's slot in parent.children. It also sets the new card's parent and adds the old card as its child. The old card's parents are cleared and pointed at the new card. Then I select the new card, mark the document modified and refresh. Without a selection, a parent or a current page, nothing happens. Only the first parent is considered.

Tests should check that a sibling added below and one added above come out in order Sunday, Monday, Tuesday. For the parent case, the root should hold only the middle card, and the middle card only the original one. After undo, the page's single map root should again have "Tickets" as its only child. The undone root is probably a fresh object, so the check should look the root up from the page again.